The opening screen has two separate click paths that disagree. The sign-in, sign-up, "call us" and register-via-OTP buttons, and the social icons, are each bound to their own inline handler. Meanwhile the fourteen static handleClick entry points on the activity are empty, so anything that routes a click through them does nothing. I want one dispatch path for these fourteen views, with every numbered entry point doing exactly what the matching button does today. Every button and social icon must keep its current destination and behaviour.

Today OpeningActivity binds each clickable view with its own lambda that forwards to an instance method. The bottom sign-in button goes to openSignIn and sign-up to openSignIn2. The "call us" text goes to showSocialLinks and otpRegister to openOtpSignUpFromRegister. In the social block, facebook, instagram, youtube, telegram, twitter, email, whatsapp, web, linkedin and telephone each forward to their own open or show method. At the bottom of the class sit fourteen static methods, handleClick0 through handleClick13, each taking the activity and the view, and every one has an empty body. They are the obvious single entry point for these clicks, but nothing useful happens if a click reaches them.

I want one listener type that carries the activity and an integer index and, when clicked, calls the matching static handleClick method. That listener is OpeningClickListener, which lives in its own file. Every setOnClickListener call here then builds one with this and an index. For that to work, each handleClick body has to delegate to the instance method the old lambda called. The alternative the code suggests is to keep the lambdas and delete the static stubs. That still leaves two styles, and it drops entry points that other code may rely on. Whether anything else calls them still needs a look before deciding they are unused. Filling the stubs in keeps all the behaviour in the existing named methods and makes the statics thin forwarders.

The index assignment is the part I have to get exactly right, because it is not in declaration order. Zero to three are the four top-level controls: sign-in, sign-up, call-us, otpRegister. Four through seven are whatsapp, web, linkedin and telephone. Eight through thirteen are facebook, instagram, youtube, telegram, twitter and email. So twitter is 12 and must map to openUnavailableLink3, web is 5 for openUnavailableLink1, and linkedin is 6 for openUnavailableLink2. Telephone is 7 and has to keep opening showAllSocialLinks rather than a dialer, as the existing comment says. If the numbers passed at the call sites and the bodies of the handleClick methods ever drift apart, a tap silently opens the wrong screen with no crash. That is the main risk.

On edge cases, the listener holds a reference to the activity, just as each lambda captured this, so lifetime does not change. The instance methods are called from static methods in the same class, so their visibility is fine here. The new listener calls the statics, so they must stay public, and that is already the case. How the listener handles an index outside zero to thirteen needs deciding. Probably it should do nothing, or fail loudly during development, rather than fall through to some default action. The web, linkedin and whatsapp views are made GONE just before their listeners are set, and that stays as it is. They keep a listener, but the user cannot tap them while they are hidden.

Outside this class, the listener itself needs writing with a dispatch that covers exactly zero through thirteen. I also need to check that nothing else in the project expected the handleClick methods to stay no-ops.

A test should go through all fourteen views and check that a click reaches the intended method. It should cover the out-of-order group, checking that whatsapp reaches openWhatsAppChat, telephone reaches showAllSocialLinks, twitter reaches openUnavailableLink3 and email reaches openEmailCompose. Calling each handleClick directly with a spy activity pins the mapping down, independent of the view wiring.